On the bank-securities transfer screen, each new query response adds its bank entries on top of the ones already held. After a second query, the bank-name list shows duplicates, and a selected position can point past the end of the matching bank-info or JSON data. Each response should replace the previous data, not add to it.

Today, when a query response comes back, the handler clears mYhzhList and mYhxxList before it fills them again. yhmcJsonArray, the display array of bank names, is never reset, so every response adds more entries to it. In the FLAG_YHZZQ922 branch, neither theJsonArray nor yhmcJsonArray is reset before the loop from line 1 to totalLine fills them. After a repeated query, a position taken from the display array no longer lines up with mYhxxList or theJsonArray, and it can run past their ends. The comment on yhmcJsonArray already warns about this.

I plan to reset the arrays at the same point where the lists are cleared, and at the top of the 922 branch. I am assigning fresh JSONArray instances instead of removing entries one by one, which is simpler for JSONArray. That means nothing else should keep an old reference to these arrays, and I still need to check that. The warning comment goes away because it stops being true. A test should send the same response twice and check that the display array, mYhxxList and theJsonArray all have totalLine entries and stay aligned by index.